The view binding classes in the flights ticket modules, ViewTicketV3Binding among them, do not build. They refer to their module's generated resource ids and layouts through names like R$id and R$layout, and ordinary Java source does not resolve those. The view ids and layout names themselves are correct. These bindings should refer to the module's resource class in the normal source form so they compile again. Binding must behave exactly as before: the same views looked up, the same attach semantics, the same failure for a missing child.

Right now each binding imports R$id and R$layout from its own module package. For ViewTicketV3Binding that is the ticketpreview package. The bindings use those names in two places. One is inflate: ViewTicketV3Binding inflates view_ticket_v3 straight into the parent and then binds the parent. The other is bind, where every findChildViewById call sets the local id first, so that breaking out of the missingId block leaves id pointing at the absent view. The dollar form is the binary name of a nested class. Source code names nested classes with a dot, so R$id would only resolve if a top-level class with that exact name existed, and the generated resource class doesn't produce one. That is the reason these files fail to compile.

I'll import the module's R class and qualify every use as R.id.x or R.layout.x. I could import the nested classes R.id and R.layout directly instead. I won't, because bind already has a local int named id, and a type also named id right next to it would be obscured by that variable, since Java reads a simple name as the variable when it could mean either, so id.x would not compile. The qualified R form is also the convention elsewhere. Each file has to use its own module's R: ticketpreview here, and details or proposals in the sibling bindings. ViewTicketV3Binding and the other bindings all need the same treatment. Some ids, like cashbackAmountView, belong to views from shared modules. I still need to check that every id used is declared in that module's own layout, so that it exists in that module's R.

Nothing else should change. The lookup order, which decides which id is reported when several views are missing, stays the same. So does the missingId break structure, and so do the inflate semantics. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one child makes bind throw with that child's id named. Building the modules is itself the main check.